In the series screen, clearing the search field leaves the last filtered results on screen instead of bringing back the whole category. Changing the sort order also drops whatever search text is typed, so the list no longer matches the field. The list should always reflect the current category, the current sort order and the search text, including an empty search.

Right now afterTextChanged in SeriesActivity only reloads when the text is non-empty. Deleting the last character therefore skips the reload, and the grid keeps the results of the previous query. Separately, the sort-order handler calls SeriesRepository.getSeries with a hard-coded empty query. Re-sorting therefore shows the unfiltered category even while the search field still holds text. Both paths should build the list from the same inputs: the selected category, the text in searchInput, the M3U flag, and seriesOrder.

The fix is to drop the non-empty guard, so every text change reloads. An empty query then means the whole category, on the assumption that getSeries treats "" as "no filter", which the sort handler's current use suggests. The sort handler should pass searchInput.getText().toString() in place of "". Resetting the selection to position 0 after each reload stays as it is.

MovieActivity needs the same two fixes. Its sort handler should also assign the reloaded list to its movies field, so later lookups use what is actually shown. Tests should check two things: clearing the search restores the full category, and changing the order with text in the field keeps the filter.